The users list action still uses the permission object's level accessor and the overloaded user-lookup methods in the content logic, which are told apart only by argument order. It needs to follow the renamed permission and lookup API, while still giving system administrators (permission value 1) their own query, with and without a filter.

Today the action checks `user.getPermission().getLevel() == 1`. When a filter is set, it calls one `findUsers` overload with the user's id first and another with the id after the filter values. Without a filter, the administrator path calls `findUsers(user.getId(), "", 0, "", -1, ...)` and everyone else gets `findUsers(user.getId(), column, asc)`. The comment already warns that these overloads differ only by where the id goes. Swapping a `long` id with the filter values is an easy mistake. The related actions now read the permission through `getState()`, so this action should do the same to stay consistent.

I'll give each lookup its own name rather than keep the overloads. `findUsersOfType` serves the administrator path in both branches. `filterUsers` handles filtered lists for other users, and `getUsers` handles their unfiltered ones. That way the name says which query runs. The argument lists, their order and the "no filter" defaults (0 for role, -1 for enable) stay exactly as they are. The comment about overloads is now stale and should probably be reworded. Other callers of the old lookup names still need a look. A test should confirm that a user whose permission state is 1 reaches the administrator query in both branches. It should also confirm that other users reach the filtered or plain query, with the same sort column and direction passed through.